The account sync code no longer lines up with the shared helpers it relies on. It still calls base64 encoding and decoding as free functions, reads a document's integer field through an unclear `long_` accessor, and passes plain `Int` values where the Firestore integer value now probably expects a `Long`. It needs to build against the current helper forms without changing behaviour. Account keys must still upload and store the same way, templates must still seal and open, and pulls must still skip damaged documents. Account sync is how templates reach a user's other devices.

Today AccountSync mixes calling styles. When the account key is empty, it makes one from 32 random bytes, base64 encoded, by calling `b64(...)` as a free function. `keyOf` and `open` decode with `unb64(...)`. The pull loop reads each child's version through `child.long_("version")`. `seal` passes `template.version` straight into `FirestoreValue.integer`. The device roster has the same integer mismatch with `entry.port`, and that change sits alongside this one. So `FirestoreValue.integer` now probably takes a `Long`, and the base64 helpers are probably extensions on `ByteArray` and `String`. I still need to confirm both against their definitions.

The fix is mechanical. I call `.b64()` on the byte arrays and `.unb64()` on the strings. I read the version with `child.long("version")?.toInt()`. I widen `template.version` with `.toLong()` where it goes into the document. I could add overloads or free-function wrappers to keep the old call sites working. That would leave two ways to do the same thing, and the roster already converts at the call site, so matching that keeps the callers consistent. Widening `Int` to `Long` loses nothing. On the read side, `toInt()` narrows the stored `Long`, which is what the old read did as well.

Behaviour has to stay the same. An existing account key is uploaded unchanged, and a new one is still 44 characters. The merge mask still names only "key". In `seal`, "version" and "updatedAt" stay unencrypted and only the template is encrypted. `keyOf` still returns null for an empty key, bad base64, or a decoded length other than 32. `open` still catches exceptions, including decode failures, so a damaged document is skipped rather than failing the pull. If `unb64` reports bad input by throwing, that handling still covers it.

Tests should pin these down. A generated key should be 44 characters and decode to 32 bytes. A sealed template should open back to the same template. The version field should be written as an integer and read back as the same version. A document with malformed base64 in iv or ciphertext should be skipped on pull. Other callers of the old helper forms probably need the same update, so I'll search for them.